This fragment's reactive wiring for completed truck orders and inventory items calls operators by unclear single-letter names (`b(...)` on subjects, `Observable.a(...)` for the two load signals). Readers cannot tell what threading or combining each pipeline does, and the calls probably do not resolve against the RxJava API the project builds with. The pipelines should use the library's standard operator names, and their behaviour should stay the same: scheduling, mapping, error handling and the header update that waits on both load flags.

Four subject chains here, `orderFromRorErrorSubject`, `orderFromRorSubject`, `expressOrdersSubject` and `expressOrdersErrorSubject`, each pass `AndroidSchedulers.mainThread()` to `.b(...)` before subscribing, and the two non-error chains map first. `updateHeader` calls `Observable.a(ordersLoadedSignal, completedLoadedSignal, new Func2<Boolean, Boolean, Boolean>...)`. The same naming problem runs through several other screens, and there the pattern is consistent: a scheduler passed to `b` is the subscribe-side scheduler, and `a` takes the observe-side one. I map `.b(...)` to `subscribeOn` so I keep the existing threading and do not quietly switch to `observeOn`. Whether `observeOn` was intended is a separate question that still needs a look. A `Func2` taking two observables is the signature of `combineLatest`. That fits the comment about comparing both load flags, where each emission recomputes the result from the latest pair and nothing fires until both signals have emitted once.

Nothing else in this file should change. The mappers (`completedItemsMapper`, `ordersMapper`) and actions (`listLoadedAction`, `completedListAction`, `networkErrorAction`, `completedErrorAction`, `errorAction`) stay as they are. Related renames are needed in the other fragments and view models that use the same short names. A test should pin down three things: the fragment compiles against RxJava; items pushed into the subjects reach the mapped list actions; and the header callback fires only after both load signals have emitted, giving true when the two values match.